The order list adapters and a couple of activities are full of explicit casts, such as casting each entry of an order's item list to OrderItemBean, or casting a shop's image entry and an inflated view, that the compiler does not need. These casts make long lines hard to read and keep imports alive only for the casts. The code should read cleanly, with no redundant casts or unused imports, while showing the same price, quantity and total as before.

In the unpaid order adapter, getView reads the first entry of getOrderItems() four times, and each read wraps the element in a cast to OrderItemBean before calling getItemPrice or getItemNum. The element type of that list is probably already declared as OrderItemBean, so the casts are noise, and the OrderItemBean import exists only to support them. Removing both leaves the expressions calling the getters directly on the list element. This should compile to the same calls, so the unit price, the price times quantity total computed as an int, and the "×" quantity text stay exactly as they are. I'll confirm the declared return type of getOrderItems before relying on that, because if it were a raw list the compile would fail.

The same pattern appears elsewhere, so I'll fix it all in one pass. The unreceived adapter has identical casts and the same import, and its explicit long widening of the total stays as it is. VerifyPayAct casts image entries to NearByShopIcon. OrderEnsureActivity casts inflate results to View, which inflate already returns. I'll leave the ListView casts from findViewById alone, since those narrow the type and are still needed. No test should see any difference. A rendering check that a known order still shows the same price, quantity and total strings is enough.